The Dagger factories for the price increase notice module, and others such as the email helper factory, depend on the unclear names `D.D_2` and `nf.b_2` for their null check and factory interface. This makes them hard to read and out of step with the rest of the graph. They should use the standard Dagger factory interface and provides-method null check, with behaviour unchanged.

`PriceIncreaseNoticeModule_ProvidesNavigatorFactory` implements `b_2<PriceIncreaseNoticeNavigator>` and keeps the module and a `Provider<Navigation>`. Its static helper passes the navigation to `providesNavigator`, runs the result through `D_2.r`, and returns it. Nothing is cached, so each call yields whatever the module returns. What `D_2.r` and `b_2` are can't be told from their names. From their use they are probably the null check on a provides-method result and the factory contract. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those say plainly what the class does and match how `Provider` already comes from `dagger.internal`.

The same swap applies to the sibling factories for storefront, active subscription, announcement, tracker and history, and to `EmailHelperBuilder_ProvidesEmailHelperFactory`. Anything else that still imports `D.D_2` or `nf.b_2` needs a look. A test should check that a null from `providesNavigator` still fails fast, and that a non-null navigator comes back unchanged.